The path-helper class in the FileHandler package is called FileHandler_2. The suffix looks like a leftover and says nothing about what the class does. Callers that strip or read file extensions have to use this awkward name. The helper class should carry the plain package-level name FileHandler, and every place that uses it should keep working with the same behaviour.

JStavroX uses FileHandler_2 in several places. getFileNoExtension derives dir from the mass file and the output file, and it resets dir after the result-file chooser. getExtension checks whether the chosen result file already ends in "zhrs", compared without regard to case. Spectrum uses the same two helpers when writing an .mgf file and its companion folder, and ResultHandler uses getFileNoExtension to find the directory holding properties.ssf. The class itself only documents path helpers, so the "_2" suffix carries no meaning. I want the class renamed to FileHandler, in a file of that name in the same package.

This is a pure rename, not a behaviour change. A thin FileHandler wrapper delegating to FileHandler_2 would leave two names for one thing, which is exactly what I want to remove. So I rename the class and update every import and static call: JStavroX, Spectrum and ResultHandler so far. The class name now matches its package name. References stay unambiguous, because where a simple name could mean either the class or the package, Java reads the imported FileHandler as the class. I still need to search the project for any other FileHandler_2 reference, including reflection or build scripts.

A test should pin down that getFileNoExtension still turns "dir/data.mgf" into "dir/data". It should also check that getExtension still feeds the case-insensitive "zhrs" and "mgf" checks unchanged.